When the room owner edits an admin's privileges, the admin's room screens do not notice. They keep showing the old settings until the room is re-entered. The room attribute view model should react to the server's admin-privilege change notification for the current room and signal the screens to reload. It should also be able to load a given admin's permission settings for the current room, as an on/off map per setting, so the screens can refresh from it. With no current room, or when no settings come back, it should report a failure instead of hanging or crashing.

Today RoomAttrViewModel only mirrors room detail. It posts roomSession.getRoomDetail() into roomInfoData at init, listens through RoomStateListener, and removes itself in onCleared. Nothing here knows about admin privileges. No server push is consumed, and there is no way to load an admin's permission settings for the current room. An owner's edit to an admin's rights therefore never reaches that admin's open screens.

I'll use the network layer's push mechanism, which is a UriSubscriber registered through App.instance.networkService. I subscribe one anonymous subscriber for AdminPrivilegeNotify on the URI "ROOM_ADMIN_PRIVILEGE_NOTIFY". Its filter drops null payloads and any notify whose roomId is not roomSession.getCurrentRoomId(), so a stale notify from a room I already left does nothing. onReceive may not run on the main thread, so it uses postValue on a public refreshTrigger MutableLiveData. I make it a trigger and not a data holder because the screens already decide what to reload, and they call the new loader themselves. I subscribe in init next to addListener and unsubscribe in onCleared next to removeListener, so the subscription's lifetime matches the view model's. Polling, or piggybacking on RoomStateListener callbacks, would either waste requests or depend on callbacks I'm not sure cover this event.

For loading, setAdminPermission(adminId) returns a ResultLiveData of Resource<AdminPermissionSettingMap>. It launches in viewModelScope and calls a lazily created RoomApi with getRoomAdminPrivilegeConfig(roomId, adminId). There are three edge cases. With no current room I skip the call entirely. A Resource.Failure from the call passes through unchanged. A success whose inner data is null becomes a Failure with CommonError("no admin permission settings"). A plain null response gets the same CommonError, so callers always receive exactly one emission.

Other pieces have to line up. AdminPrivilegeNotify, RoomApi.getRoomAdminPrivilegeConfig and AdminPermissionSettingMap must exist with the shapes I assume. In particular, the notify needs a roomId comparable to getCurrentRoomId(). The screens, probably RoomActivity and its fragments, still need to observe refreshTrigger and call setAdminPermission. RoomActivity's setup path is also being reworked to fetch admin settings only for the owner or an admin, which fits this flow.

A test should check four things. A notify for the current room sets refreshTrigger to true. A notify for another room, or a null one, leaves it untouched. After onCleared the subscriber is unsubscribed. For setAdminPermission, the cases are: no current room gives a Failure without an API call, an API failure is passed through, a success with null data gives the CommonError failure, and a success with data yields that exact map.